In the video watermark tool, a user can turn the picture on screen with two fingers. The saved video does not show it at the angle chosen: any turn other than none comes out rotated by a different amount. The picture should appear in the exported video exactly as it was placed and turned on screen. Saving should still ask for payment, since the tool is a pro feature. Our watermark test checks only an upright picture, so it never caught this. It should now cover a turned picture and confirm the turn survives into the output.

The current watermark test opens the tool, picks an 80x60 logo and waits for the sticker to appear in `rl_video`. It saves without touching the sticker. It then compares a frame at 0.5 s between the input and the output. It takes the bounding box of pixels that differ by 40 or more and requires the box to be under 80 by 60. An upright picture passes this. A wrongly turned picture can never show up, because the picture is never turned.

The cause is in how `StickerView` reports its angle. `getRotateDegree` returns `Math.round(mDegree)` unchanged. The image rotation helper, `ImageUtils.rotaingImageView2`, takes 53° off any angle except 0, so every non-zero turn lands 53° short in the saved video. The raw degree is also not reduced into a single turn, so negative angles and angles past 360 reach the helper as they are. I plan to correct this in `StickerView`. `getRotateDegree` will reduce the rounded angle mod 360, return 0 when that is 0, and otherwise return the angle shifted into 0–359 plus 53. Changing the helper itself looks tempting, but other callers probably depend on its behaviour, and I still need to check them. Fixing the value where the sticker hands it over keeps the change narrow. I will document the offset on the getter so the 53 is not a mystery later.

The edge cases are simple to list. No turn stays at 0. A full turn of 360 or -360 also reduces to 0 and gets no offset. A negative quarter turn becomes 270 before the offset is added.

The test has to turn the sticker the way a user does. I will add a small helper that builds a `MotionEvent` with one pointer per x,y pair and dispatches it to the view. The gesture runs down, pointer-down, move, pointer-up, up. Two fingers start level across the picture's centre, 20 px either side, then move to stand one above the other: a quarter turn. The centre comes from `getPosX`/`getPosY` plus half the original bitmap's size. Before the gesture, the main looper has to idle for about 3 seconds, because the screen measures the player 1.5 s after loading. The screen draws the turned picture through a `Matrix`, and only native graphics handles that. So this test needs `GraphicsMode.Mode.NATIVE`, and I will rename it to say the picture is turned.

The assertion has to change, because a bounding box is fragile. The encoder leaves a few stray changed pixels that can stretch the box far beyond the picture. Instead I will count changed pixels per row and per column, and count a row or column only once it holds at least 4 of them. That gives a height and a width that ignore stray pixels.

For a quarter turn the changed area must be taller than it is wide. Its height must be at most 80. Its width must be at most 66, because the 80x60 picture scales to 65 wide in this video, with one pixel of slack. The test keeps the check that more than 1000 pixels changed, so the picture is really there. It also keeps `assertPaymentAskedOnSave`, so the pro gating is still covered. Together these pin down both parts: the picture lands only in its own region, and it lands with the on-screen turn.